Several activities decide whether to draw under the status and navigation bars by comparing the SDK level against the bare literal 19. The tendency screen also computes its extroverted/introverted scores through a chain of throwaway locals such as `i`, `j`, `k` and `l`. Both make the code harder to read and review than it needs to be. The version checks should state the Android release they mean by name, and the score updates should read as what they are: one side gets +1, the other stays as it was. Behaviour must stay exactly the same.

In `TendencyActivity.onCreate` the FLAG_LAYOUT_NO_LIMITS window flag is set when `Build.VERSION.SDK_INT >= 19`. The same literal check appears in `PersonActivity`, `MyselfActivity` and `SelectPicture2Activity`, and probably in other activities too. API 19 is KitKat, so I will write `Build.VERSION_CODES.KITKAT`. It is a compile-time constant with the same value, so the comparison stays `>=` and behaviour does not change. I will grep the project for other `SDK_INT >= 19` checks so they are all handled the same way.

In the click handler, the extroverted case parses `type_tedancy_picture_A2` into `i` and sets `j = i + 1`, and does the same with B2 into `k` and `l = k + 0`. The introverted case mirrors it. The results are written to `type_extroverted` and `type_introverted`, and each is always computed from the A2/B2 base, so repeated taps do not accumulate. I will fold each pair into a single expression: parse, add 1 or 0, convert to a string. I am keeping the explicit `+ 0` rather than dropping it. It costs nothing, and it makes the symmetry of the two cases obvious to anyone reading the branch, which the comments ("Only the chosen side gets +1") already point out. A shared helper taking two deltas is another option, but for two short branches it hides more than it saves.

Edge cases do not change. If A2 or B2 is not a valid integer, `Integer.parseInt` throws just as before. The `isClickable()` guards and the visibility toggling are untouched. A test should pin the documented example: with A2 "3" and B2 "2", tapping extroverted yields "4"/"2" and tapping introverted yields "3"/"3". Repeated taps should still produce the same values, and the window flag should still be set on API 19 and above.